The custom keyboard view uses names that hide what they hold. The array of twenty popup buttons is called mB, and the local that keeps the edit field's selection end during a key press is called temp. A reader has to trace each one to learn what it means, and that makes the touch-handling code harder to follow and to review. I want these names to say what they are. Behaviour must not change: the same buttons, the same text size and listeners, and the same insertion and cursor movement.

The view holds a private array mB of twenty Button references. setKeys fills it from popupView with findViewById, one entry per id from R.id.punch1 to R.id.punch20. It then loops from 0 up to, but not including, mB.length. For each button it sets the text size to 20 and attaches an OnTouchListener. Inside the handling path the listener reads KeyboardMain.mEditText.getSelectionEnd() into a local called temp. It inserts text only when temp >= 0, using the button's tag as the string, and afterwards calls setSelection(temp + 1). The nearby comment says getSelectionEnd returns -1 when there is no selection and the text is then left alone.

Nothing here is broken; the problem is readability. "mB" hints only at the field's type, and "temp" says nothing about what the value is. The value is used twice, once as a guard and once to place the cursor afterwards, so its meaning matters in both places. I'll rename the field to mButtons and the local to selectionEnd. That matches the getter it comes from, so the guard and the cursor update read as what they are.

I could also turn the twenty findViewById calls into a loop over an id array, or rewrite the listener, but that would mix a structural change with a rename and make the review harder. Keeping this strictly to renames lets a reviewer confirm at a glance that behaviour is unchanged. The same spirit applies to the Clipart class, where a misspelled local array and an unclear method name get clearer names as part of the same cleanup.

The edge cases are the ones the code already handles, and they must survive the rename untouched. The loop bound stays as the array's length, which is still 20 from the declaration. The comment still warns that all twenty ids have to exist in R.layout.popup; otherwise a null entry fails when its text size is set. The selection guard stays at >= 0, so a -1 result still skips the insertion. The cursor still moves forward by exactly 1, whatever the tag string's length; that matches the existing comment, and I am not changing it here.

As for other places: mB is private, so every use sits inside this class and I have to rename each one, including inside the anonymous listener. temp is local to the listener, so only its declaration, the guard and the setSelection call change. I should also search the class for any leftover mB reference in code the hunks don't reach, and the compiler will catch any I miss. For the Clipart method rename, any callers of the old public method name outside that class still need checking.

A test should pin down behaviour, not names. With the popup inflated, all twenty buttons should be non-null, have text size 20 and carry a touch listener. Pressing a button while the edit field has a cursor at position n should insert the tag's string at n and leave the selection at n + 1. When getSelectionEnd returns -1, the text should stay unchanged.